When an exported Spotlight video is written over an existing file at the same path, and the new video is smaller than the old one, stale bytes from the old file stay at the end. The result can be corrupt or unplayable. Each export should produce a file containing exactly the new container.

In both export paths of SpotlightVideo, the output is opened with new RandomAccessFile(fileOutput, "rw"), and the container is then written through its channel with out.writeContainer. Mode "rw" creates the file if it is missing, but it does not truncate a file that already exists. Writing starts at position 0 and overwrites only as many bytes as the new container needs. Anything past that from an earlier, longer export is left in place. A player then sees trailing garbage after the container, or the wrong file length.

The smallest fix is to call rawVideoFile.setLength(0) right after opening, in both places, before the channel is handed to writeContainer. Deleting the file first, or switching to a FileOutputStream, would also truncate it. But setLength keeps the existing RandomAccessFile and FileChannel flow and the close handling in finally unchanged. A test should export a long video to a path, then export a shorter one to the same path, and check that the file length equals the bytes written and that the file still parses.